The payment request class is out of step with the rest of the billing code, which is moving to a common set of helper and type names. It still builds its XML through the old simple-element helper, and it types its workflow with a separate payment workflow enum instead of the billing workflow type that bill payments use. Callers should be able to set the same billing workflow value on either kind of request, and the request XML should keep the same element names, order and optional-element rules. Otherwise this class drifts from its bill-payment twin.

Today PaymentRequest serialises itself by opening a PaymentRequest tag in the MyChart 2012 service namespace and writing each field through XmlUtils.formatElementWithAttributesOnly. It always writes AppointmentContactID, PharmacyID, StoreCard, Cvv and Workflow. It writes Amount only when it is non-null, CardID only when m_cardId is not -1, the nested credit card XML only when m_creditCard is set, and TransactionType only when m_transactionType is not -1. The workflow is held as a PaymentWorkflow.WorkflowType, and its ordinal goes on the wire. BillPayment.buildRequest follows the same pattern. It is switching to XmlUtils.formatElement, and its workflow field is its own enum. The slot appointment classes are switching to formatElement as well.

The need is alignment. I want PaymentRequest to call the same helper as everything else, and I want m_workflow and setWorkflow to take BillPayment.BillingWorkflow, so callers choose one workflow type for both request kinds. I keep the element names, their order and the -1 and null guards as they are. I am not reworking the serialiser, because the aim is to match the shared API, not to change the request format. Whether formatElement gives exactly the same text as the old helper for these plain values still needs a look in XmlUtils.

The riskier part is the enum swap. Workflow is sent as Integer.toString(m_workflow.ordinal()), so the server receives only a position. BillPayment's own comment warns that reordering its constants changes what gets sent. I need to check that each constant callers used to pass from PaymentWorkflow.WorkflowType has a BillingWorkflow counterpart at the position the server expects. Otherwise a pharmacy or appointment payment would quietly send a different workflow number. A null workflow still throws while serialising, so setWorkflow must still be called before the XML is built.

Every caller of setWorkflow has to move to BillingWorkflow, probably including BillPaymentActivity. Whether PaymentWorkflow.WorkflowType still has other users needs checking. A test should serialise a fully populated request and compare the exact XML, including the Workflow ordinal for each BillingWorkflow constant. It should also check that CardID and TransactionType are left out at -1, and Amount when it is null.